In the Wi-Fi signal detection activity's broadcast listener, the variable holding the end of the 2000 ms listening window is called startTime, even though it stores a deadline. A comment has to warn readers about this. The name should say what the value is, so the timeout loop reads correctly without the caveat.

The listener sets BROADCAST_TIMEOUT to 2000 and computes System.currentTimeMillis() plus that value into a local named startTime. A comment then says that despite the name, it is the deadline. The loop breaks once now >= startTime and otherwise gives the socket a timeout of startTime minus now, which is the time left. Every use treats the value as an end point, so the name misleads anyone reading the comparison or the subtraction. I am renaming it to deadline and cutting the comment down to what the value is: now plus the 2000 ms window. I prefer this to keeping startTime and storing the real start time, because that would mean reworking the break condition and the timeout arithmetic, and it could change behaviour.

The variable is local to this block, so the only uses to update are the break check and the setSoTimeout argument. Behaviour stays exactly the same: the same >= comparison and the same (int) cast of the remaining milliseconds. The null-socket path is also untouched. Its exception still lands in the catch, and the loop keeps trying until the deadline passes. A test of the listening window, if one exists, should still pass without changes.